The chat reply view no longer builds against the current caption and message APIs. Its Caption and CaptionStyle calls use argument names the declarations do not have. It calls caption setters that are now properties, and its type check does not fit the now generic Post message. Reply previews should compile and render as before, with self and non-self styling unchanged.

ChatReplyView builds a CaptionStyle through names such as textStyle, linkStyle, textColorId, linkColorId and highlightTextColorInversion. It builds its Caption through hasRichMedia and vibrateOnLongPress. None of these match the declared parameters. Caption now takes isRichMediaInteractive, isInteractive, style, clickHandler and timestamp. CaptionStyle takes style, textAppearance, bodyColor, linkColor, boldLinks and richMediaBackGroundColor. The later unnamed false is positional, so I keep the arguments in their current order and only correct the names. That way the same values reach the same slots. For the non-self style, white text maps to bodyColor, white links to linkColor, and the inversion flag to boldLinks. The self style keeps only style and textAppearance, so it still relies on the defaults. The caption view also exposes caption as a property, so I assign it instead of calling setCaption.

Message.Post is generic now, so the bare `is Message.Post` check has to become `is Message.Post<*>`. The branch only reads message.user, so the star projection is enough here and needs no cast. The sibling stubs and ReplyMessageViewStub's calls into this view need the same renames and property syntax. The property-style calls in ReplyMessageViewStub probably need displayAsSelfMessage, userOnClick and message to be settable properties on this view, which I should confirm. A test should check that a non-self reply renders white body and link text, and that a caption with rich media makes captionView visible.